HomeLiveDataObserver is hard to read and maintain. It implements an interface with an unclear name (k0_2) and a callback called a. It reaches LiveData, the view lifecycle, navigation and coroutine launching through opaque helpers such as e, E(), com.bumptech.glide.e_2.m and com.bumptech.glide.f_2.e. I want it rewritten against the standard AndroidX Observer, LiveData, Navigation and lifecycle-scope APIs, with the same behaviour for every kind. It should also match the home fragment's renamed card list field. Related listeners and handlers are moving to the standard APIs at the same time, so this class should follow.

Today the class is one observer type that switches on `kind`. Kind 0 registers a second instance of itself on `premiumViewModel.freeTrialState`. Kind 1 reacts to a false boolean by navigating to the free-trial dialog destination and prints any exception. Kinds 2 and 3 compare an incoming user id with the id of the first card and launch a coroutine that shows the block or report success dialog. Any other kind stores the value as the ad flag. All of this works, but every framework touch point goes through a name whose meaning is unclear. The interface is `k0_2` with method `a`, registration uses `.e(homeFragment.E(), ...)`, navigation uses `e_2.m(fragment).l(...)`, and launching uses `launch$default` with `f_2.e(fragment)` and a bit mask.

I map each one to its standard counterpart. The class implements `androidx.lifecycle.Observer` and overrides `onChanged`. Registration becomes `observe(homeFragment.getViewLifecycleOwner(), ...)`, which keeps the nested observer tied to the view lifecycle. Navigation becomes `NavHostFragment.findNavController(homeFragment).navigate(...)` with the same action id and two null arguments. Kotlin-style names like `LifecycleOwnerKt`, `BuildersKt` and `EmptyCoroutineContext` are the natural choice because the sibling files being moved in the same effort use them.

For coroutine launches, the existing `launch$default` call passes nulls with a mask of 3, which leaves both context and start at their defaults. I could keep calling the `$default` bridge, but that keeps the hidden mask. I would rather call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(homeFragment)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly what the defaults mean, so scheduling does not change. It also matches how the message menu listener is being rewritten. The dialog jobs `ShowBlockSuccessDialog` and `ShowReportSuccessDialog` stay as they are. They are still constructed with the fragment and a null continuation, so I need to confirm their types fit the `launch` block parameter when called from Java.

The conditions in kinds 2 and 3 have to stay intact. The existing `i != 0` check is kept as is. The non-empty list check must still run before `get(0)`, because an empty card list must skip the dialog rather than throw. The uninitialized `sharedViewModel` check in kind 0 also keeps its message. In kind 1, the try/catch around navigation stays, so an invalid destination only prints a stack trace. The fragment's card list is now accessed as `items` instead of `cardItems`. I still need to check that `HomeFragment` actually exposes a field named `items` with the same contents and that no other caller relies on the old name.

Other places need a look too. `HomeFragment` registers these observers, and if anything calls the old `a` method directly it has to move to `onChanged`. The imports for `NavHostFragment`, `LifecycleOwnerKt`, `EmptyCoroutineContext` and `CoroutineStart` must resolve on the project's dependencies. Navigation-fragment and lifecycle-runtime probably are present already, since the other listeners use them. Using a raw `Observer` means `onChanged(Object)` keeps its casts, which is acceptable and avoids changing how instances are built.

A test should check each kind through `onChanged`. For kind 2 and kind 3, a matching first-card id should launch the dialog, while a non-matching id or an empty list should not. For kind 1, false should trigger navigation to the free-trial action and true should do nothing, and a failing nav controller should not crash. Kind 0 should register a kind-1 observer against the view lifecycle owner, and the default branch should still set the ad flag.